The game-end screen can show figures that contradict each other. The rounded difference next to each team's target does not always equal the rounded total shown just above it minus the rounded target. The "Soll erreicht" toast also appears at every game end, even when no team reached its target. Both mislead players reading the final result, and both should be fixed.

In DispEnde, the difference rows show SollDiffT1/T2 followed by a rounded value. The rounded value is currently built as Runden(SummT1 - Runden(SollpunkteT1)): the raw sum minus the rounded target, rounded again. The total rows above show Runden(SummT1) on its own. I don't want to rely on how Runden treats negative or half values. Whenever Runden does not simply shift with its input, the difference row can disagree with the total row. I'll make the rounded part Runden(SummT1) - Runden(SollpunkteT1), and the same for T2, so the difference is by construction the displayed rounded total minus the rounded target. The raw SollDiff part before the separator stays as it is.

The toast comes after genLib.beep() and fires unconditionally. The msg string built earlier in the method is probably only filled when a target is met, so I'll show the toast only when msg.length() > 0. That needs checking against how msg is assembled. The beep and the dialog path stay untouched. A test should pin down that the rounded difference equals the rounded sum minus the rounded target for a sum that ends near a rounding boundary. It should also check that no toast appears when msg stays empty.